Several test assertions build native SQL by gluing entity IDs directly onto the query text, for example the check on T_CUSTOMER_OFFER_XREF rows for an assignable offer. These queries should pass their values as bound parameters, so tests follow the same query style we expect in production code and stop drawing analyzer warnings.

In the assignable-offer test, after assignOfferToCustomers runs for two customers, the assertion counts rows with a native query. It concatenates ao.getId() onto "select CUSTOMER_ID from T_CUSTOMER_OFFER_XREF where ASSIGNABLE_OFFER_ID = " and then expects two results. It works, but the SQL text depends on the value, and it is the pattern static analysis flags. The customer-offer test has the same shape for its IS_ACTIVE check on CUSTOMER_OFFER_ID, so both get the same treatment, and probably other tests in the project do too. I'll search for concatenated createNativeQuery calls.

I'm switching to a positional placeholder ?1 bound with setParameter(1, ao.getId()). It is the smallest change that keeps em.createNativeQuery, needs no named-parameter support from the native query, and leaves the table and column names as they are. What the test checks stays identical: exactly two CUSTOMER_ID rows for that offer. The ID is a bound value rather than text, so its type should still match the column. Running the test again should confirm the count.